The share handlers still register on the older channel layer, while the project is consolidating native-to-Dart messaging onto a single hybrid bridge channel. Having share on one channel and other features on another means two registries to attach and detach and two callback styles, and the plugin lifecycle must keep both in step. Share's "initSDK" and "doShare" handlers should live on the same channel as everything else, with the same method names, result codes and messages, so Dart callers see no difference. Registration and unregistration should still follow the plugin's attach and detach.

Today ShareManager registers two handlers under the "share" namespace through ChannelManager. "initSDK" builds an InitConfig from the args map, calls SdkBridgeImpl.init with the application context, and reports code 0 with "初始化成功". "doShare" reads platform and type from the map. For wx and wxCircle it dispatches session or timeline share actions and answers 0 "分享成功". Unsupported combinations, including applet on wxCircle, answer -1 "暂不支持". The handlers implement MethodHandler and reply through MethodCallback.onResult. unregisterInit and unregisterShare call ChannelManager.unregister, and unregisterInit also clears the stored context.

The need is consolidation, not a bug in share itself. StorageManager is moving off its own ChannelHub, ChannelHandler and ChannelReply onto HybridChannel in app.bridge2 at the same time. If share stays on ChannelManager, the plugin has to keep attaching and detaching a separate manager only for share. HybridChannel offers registerHandler and removeHandler keyed by channel and method name, a BridgeHandler with the same handle(Object, responder) shape, and a BridgeResponder with respond(int, Object). That maps one-to-one onto what ShareManager does, so this is a mechanical swap.

I could keep ChannelManager as a thin adapter that forwards into HybridChannel. That would leave share code untouched. But it keeps a second API alive that storage is already abandoning, and adds an indirection nobody needs. Switching the imports, the anonymous handler types, register to registerHandler, unregister to removeHandler, and every onResult to respond is small and leaves one obvious pattern.

I deliberately leave the handler bodies alone. The map casts, the field reads, the order in which picPath and the other picture keys are checked, the dispatch calls and the codes and messages all stay the same. The existing comments about assumptions on args and unconditional success stay as they are. Changing reply semantics here would mix a behavioural change into a plumbing change. Any fix to those handlers belongs in its own change.

SharePlugin has to move with ShareManager. Its onAttachedToEngine must attach HybridChannel with the plugin binding before calling ShareManager.init and share, since the comment there relies on that order. Its detach path must call HybridChannel.detach after both unregister calls. Other callers of ChannelManager, MethodHandler or MethodCallback still need a search. If none remain, the old channel package can probably go in a follow-up. Since storage and share now share one HybridChannel instance, I also need to check that attach and detach from one plugin don't cut off the other's handlers. That depends on how HybridChannel handles multiple attachments and still needs a look.

A test should pin down four things. After attach and ShareManager init and share, a "share"/"initSDK" call reaches the handler and gets code 0 with "初始化成功". A "share"/"doShare" call with an unsupported platform, or wxCircle with applet, gets -1 "暂不支持". A supported wx link share gets 0 "分享成功". After unregisterInit and unregisterShare, both methods are no longer registered on HybridChannel.